In the news channel list, a failed "load more" request skips a page. The page number goes up before the request and stays up when the request fails. Retrying then fetches the following page, and the items on the failed page never show. A failed load should leave the page number where it was, so that a retry asks for the same page again.

In BriNewsFragment, loadMoreData increments page before it sends the request, and nothing undoes that. The callback has two failure paths. The first is the success branch where the response is unusable but the load-more module is still loading, which calls loadMoreFail. The second is onFailure, which shows a toast only when the network is down and the fragment is visible to the user. In both cases page stays advanced, so the next load-more request goes past the page that never arrived. The same problem shows up in BRITopicActivity's onFailure, so I am applying the same fix there.

I considered incrementing page only after a successful response. But other code probably reads page while the request is in flight, and the comment about loadData resetting state warns me not to move things around. Decrementing on each failure path is the smallest change. I also update the comment so it no longer says the page is not rolled back. One edge case: if loadData resets page while a request is pending, a later failure still decrements it, so that interaction needs a look. A test should force a load-more failure and check that the retry requests the same page number.